The view-binding inflate helpers and adapter callbacks still use opaque names. The inflated view is called `inflate`, and some methods take parameters named `z` or `i`. I want these local and parameter names to say what they hold, so the code reads clearly. Behaviour must not change.

In FragmentAssocJoinBinding.inflate the boolean parameter is already named attachToParent, and the comment refers to it by that name. The local that holds the result of layoutInflater.inflate(LayoutIds3.fragment_assoc_join, viewGroup, false) is still called `inflate`, though. That local has the same name as the method. It is passed to viewGroup.addView only when attachToParent is set, and it always goes to bind. The value is the root of the inflated layout, so I'll call it `root`. Other binding classes get the same treatment, and where they still take `z`, that parameter becomes attachToParent, which also means fixing the comments that mention `z`.

This is purely a rename of locals and parameters. The inflation call with attachToRoot false, the conditional addView, and the bind call all stay the same, and so does the need for a non-null parent when attaching. No test should see any difference. It's enough that the project compiles and existing binding usage keeps working. Adapters like FlexiHistoryAdapter get the same kind of cleanup (position, viewType, itemView).